Two static methods have names that say the opposite of what they do. `LoadingScreen.unloadSounds()` actually prepares every sound through `SoundManager.prepare`. `RankScene.playRankSound()` actually loads boss assets for the current level. Readers of the loading and rank flows are misled, so the names should describe the real behaviour.

Today `unloadSounds` loops over `soundFiles` and calls `SoundManager.prepare` on each entry. `AssetLoadTask` calls it after loading finishes. Nothing is unloaded, yet the comment on `soundFiles` uses the misleading name. `playRankSound` plays no sound. It takes `GameLogic.getLevel() % 12`. Level 12 gives 0 and loads bosses 6 to 12, and any other level loads a single entry of `bossNames`. `LoadingScreen` calls it in its case 2 branch, and a comment in `RankBackListener` refers to it by name when explaining the matching unload.

I am only renaming, to `prepareSounds` and `loadBossAssets`. The bodies stay as they are. Every call site and comment that mentions the old names has to follow: the `AssetLoadTask` call, the `LoadingScreen` switch, the `soundFiles` comment, and the `RankBackListener` comment. I should still search the project for any other callers. Because behaviour does not change, a test only needs to confirm that the build still compiles and that the assets still load at the same points.